News items from the 机电与质量技术工程学院 category show up in the news list without their icon. Every other college gets its drawable, but this one's rows stay blank because the label the list matches against never equals the category name that actually comes in. The list should show the jidian icon for this college just as it shows the others, on the initial load and on the later list-building path alike. Users scanning the news list rely on these icons to pick out their college.

The news list builder loops over imageStr, and for each entry it runs a series of exact equals checks against college names, putting an ItemImage drawable into the row's HashMap when one matches. If nothing matches, no ItemImage goes in, and the row has no icon. The 机电与质量技术工程学院 check compares against a literal with a trailing space. The incoming category string probably has no such space, so the comparison always fails and the jidian drawable never gets used. The same wrong literal appears in two places in the file, in the first builder loop and again in a second, similar block further down. Both need fixing or the bug survives on one path.

I considered trimming imageStr[it] before all the comparisons, or switching the chain to a map lookup. Trimming would hide whitespace bugs but also quietly loosen every other key, and it leaves the literal itself still wrong. A map would be a larger rewrite than a one-character fix needs. I'll correct the literal in both spots and update the comment above the checks. That comment currently explains the trailing space in one name as intended, which it should no longer do. It will simply say that keys must match exactly and an unmatched key puts no ItemImage.

For tests, the fixture data for the first list should contain a third item from this college. The test should then assert three rows in lists[0] and that row 2's ItemImage is R.drawable.jidian. The cached-refresh test that counts rows in newsMainListView[0] also needs to expect 3 instead of 2, since it reads the same fixture.